Several places pass the bare number 0 as the mode argument when opening shared preferences, and this file even needs a comment explaining that 0 means private mode. Readers should see the intended mode by name. Stored values and behaviour must stay the same.

In FlickrManager, both the method that clears the auth info and restoreAuthInfo call getSharedPreferences(KEY, 0). A comment next to the first call says that mode 0 is Context.MODE_PRIVATE. The literal is correct, but it hides what it means. The same pattern probably appears in the other sharing and camera helpers that read the "UserInfo" or camera-settings preferences. I'll pass Context.MODE_PRIVATE by name in every one of those calls. The alternative would be to keep 0 and rely on the comment, but the comment does nothing for the calls elsewhere.

MODE_PRIVATE has the value 0, so the same file is opened and nothing stored changes. The token written under AUTH_TOKEN is still read back by restoreAuthInfo, and clearing still makes that read return null. The existing comment now says something the code already states, so it could be dropped later. No new test is needed. Any check should confirm only that saving, clearing and restoring the token behave as before.